The instructions bottom sheet, which shows a header image, an optional video, an HTML description and a store button, is built on opaque helper types and reaches into private-looking fields such as the dialog's behavior and its callback list. Its base class, image loading, result handling and coroutine start all go through wrappers with unclear names. The fragment should use the public Material bottom-sheet, Coil, AndroidX and Kotlin APIs directly, with no change to what the user sees. It should stay readable and keep working when those libraries are upgraded.

Right now the fragment extends a sheet base class from an unclear `sheets` package and reads `this.arguments` and `this.dialog` as fields. It sets `style` and `theme` by assignment. To reach the behavior it checks `sheetDialog.behavior`, calls `ensureBehavior()` when that is null, then calls `I(3)`, sets a field `J = true`, and appends to a list `W` only if the listener is not already in it. Images load through `images.ImageLoaders` and an `ImageRequestBuilder` whose `data` field is assigned. The HTML path calls a compat helper on API 24 and above. The delegated-property table holds a `reflection.BillItem`, and the load starts through `CoroutineScopeUtils.launch(Y_2.e(this), …)`. Every one of these depends on internals that have no stable contract.

I want to move each of these to the public API it stands for. The base class becomes `BottomSheetDialogFragment` and the dialog is cast to `BottomSheetDialog`. Arguments and the dialog come from `getArguments()` and `getDialog()`, and style is set with `setStyle(1, 2132017442)`. From `getBehavior()` I call `setState(3)` to expand the sheet, `setSkipCollapsed(true)`, and `addBottomSheetCallback(sheetStateListener)`. I could keep the manual ensure-then-read step, but `getBehavior()` probably creates the container and behavior on demand already, so the null check before reading is no longer needed. The old code added the callback only when the list did not already contain it. I expect `addBottomSheetCallback` to do the same check, but I still need to look at the Material source to confirm a listener can't be registered twice.

Image loading moves to `Coil.imageLoader(context)` and `ImageRequest.Builder` with `data(...)` and `target(...)`. This keeps the same sequence of loader, builder, target and enqueue for both the video poster and the header image. For HTML I call `Html.fromHtml(longDescription, Html.FROM_HTML_MODE_LEGACY)` on API 24 and above. The older branch stays the single-argument `fromHtml`. Legacy mode probably matches what the compat helper used, but that is worth checking against how a few real descriptions render. The query-id fallback keeps its shape. The failure check becomes `result instanceof Result.Failure` and `ResultKt.createFailure` now comes from `kotlin`. When the query id is missing it still falls back to the `"appPackageName"` argument.

The static block builds a `PropertyReference1Impl` named `binding` with the same getter signature, a `KProperty[]` table, and a `FragmentCompanion(8)`. `getBinding2()` keeps reading index 0. Instead of launching the load inline I hand the fragment and category to a small loader function. That function has to launch in the fragment's lifecycle scope the way the old call did, and I'll confirm it keeps the same cancellation behavior.

Other screens get the same treatment: `ViewModelLazy`, `LifecycleOwnerKt`, `MutableLiveData`, Coil and the `kotlin` stdlib names. The binding delegate, `SheetStateListener`, `ClickRouter` and any other users of the old sheet base class still need a look to confirm they fit the Material types. There is one small side effect to watch. `setStyle` logs its own "Setting style and theme" message when FragmentManager logging is on, so the explicit log before it may now print twice.

A test should check the following. With no arguments, or no `"type"` string, `onViewCreated` returns before binding anything or starting a load. The sheet opens expanded with skip-collapsed set. The state callback is added exactly once. The header uses `imageRes` when it is set and otherwise loads the URL. The store button uses the query id and falls back to `"appPackageName"` when the id is missing. A null description still sets null text.